The OkHttp wrapper behind every DataMiner request calls OkHttp through short, unclear method names such as d, i, g, c, a, b, e, l, T and v. They do not match OkHttp's public API, so the class cannot be compiled against the OkHttp library, and a reader cannot tell which timeout, header or body call is meant. The network layer should use OkHttp's real API, with the same behaviour the surrounding code expects: the same timeouts, no cache, headers applied, GET or body-carrying requests, and responses returned as a code plus a string or a stream.

Today OkHttpImp builds its client and requests with method names like .d(10000, …), .i(120000, …), builder.e(key, value), builder.d().l(url), call.T() and response.a().v(). None of these exist on OkHttpClient.Builder, Request.Builder, Call or Response as OkHttp publishes them, and I can't tell from the names what each one means. FetchPolicy creates a single OkHttpImp and routes fetchString and fetchStream through it, so every miner request depends on this class compiling and doing the right thing.

The cause is just the naming. The structure of the class is sound: build a client, build a request from method, url, headers and params, execute it synchronously, and wrap the result. So I will keep every call site and argument where it is and swap each unclear name for the OkHttp method that the context calls for. The arguments make most of these clear. The builder takes 10000 ms and two 120000 ms values plus a null, which gives connectTimeout, readTimeout, writeTimeout and cache(null). The interceptor loaded by reflection goes to addInterceptor, and the builders finish with build(). On the request side, headers go through header(key, value), GET uses get().url(url), other verbs use method(httpMethod, body).url(url), and the call runs with execute(). The form, JSON and multipart builders use add, MediaType.parse, MultipartBody.FORM and build(). I could also rewrite the class around a different HTTP client or switch to async enqueue. That would be more than is needed, though, because FetchPolicy already runs doFetch off the main thread and expects a blocking result.

The response side needs care. StringResponse holds a code and a body string, and StreamResponse holds a code, a string and an InputStream. So fetchString should pass response.code() and response.body().string(), and fetchStream should pass response.code(), the Content-Type header and response.body().byteStream(). logResponse gets the status code in both.

Some edge cases should keep their current meaning. A non-null uploadFiles map, even an empty one, still selects multipart. For the JSON body, the Content-Type header has to equal "application/json; charset=utf-8" exactly. Any other value gives a form body. body() can be null in OkHttp's typing, but the callers here always get a body from execute, so I won't add handling for that. The stream from byteStream() keeps the response open, so whoever reads a StreamResponse probably has to close it, and I need to check that the download path does. buildFormBody calls toString() on every param value, so a null value would throw. DataMinerInvocationHandler says it leaves null values out, which should keep that path clear.

Other places need a look as well. The OkHttp version in the build config has to provide these signatures, including RequestBody.create(MediaType, String) and create(MediaType, File) with the media type first, which older OkHttp versions accept. I also need to check that MultipartBody.Builder's setType and addFormDataPart match that version. If other classes in the project call OkHttp through the same kind of unclear names, they will need the same treatment.

A test should confirm the real behaviour against a local mock server. The client should have a 10 s connect timeout, 120 s read and write timeouts, and no cache. Headers should arrive. A GET should send no body, and POST or PUT should send the body for the given method. The exact JSON content type should produce a JSON body, any other content type should give a form body, and a non-null upload map should give multipart/form-data with the file part named after the file. The test should also check that fetchString returns the status code and full body text, and fetchStream returns the code, the Content-Type value and a readable stream.